The bank-list fragment refers to the Google Mobile Ads SDK through short, unclear names such as q, k, w, v and f, reached through nested builder types like a_2 and c_2. Its view-creation override is g0 rather than onCreateView. As a result, this code does not read as the public ads API. It probably will not compile against the real ads library or the real AndroidX Fragment, and the framework may never call the view setup.

The fragment should use the SDK's and Fragment's real, documented names. The native ad and banks list should keep behaving exactly as they do now.

Right now the fragment's initAds calls q.b with the app id string and then loadNativeAd. That method builds com.google.android.gms.ads.e.a_2 from the context and the native unit id. It registers a k.a_2 listener whose x(k) callback shows nativeAdCard and fills in a fresh UnifiedNativeAdView. It builds a w.a_2 video options builder and passes its result through a d.a_2 options builder. It then attaches a c_2 listener with an empty C(int), and loads with new f.a_2().d(). populateNativeAdView takes a k. It pulls a v from nativeAd.j() and, when vc.a() is true, hands it a v.a_2 callback object. The inflating override is named g0. None of these are names the ads SDK or AndroidX Fragment publishes, so the compiler cannot resolve them against those libraries, and a reader cannot tell what they are.

The fix is to spell each type and the methods I can pin down by their public names. That means MobileAds.initialize, AdLoader.Builder, forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, VideoOptions and VideoOptions.Builder, NativeAdOptions.Builder with setVideoOptions, and withNativeAdOptions. It also means withAdListener with an AdListener overriding onAdFailedToLoad(int), loadAd with new AdRequest.Builder().build(), VideoController with setVideoLifecycleCallbacks and VideoController.VideoLifecycleCallbacks, and onCreateView for the fragment. The imports change to match, and populateNativeAdView takes a UnifiedNativeAd.

I considered writing fully qualified names inline, as the current code already does for a couple of types, but that leaves the body as hard to read as before. Plain imports of the public classes are clearer and match how the sibling activities are being updated.

I am keeping the scope to the renames I can verify, not rewriting the ad flow. Some calls keep their short names for now: videoOptionsBuilder.b(false) and .a(), adOptions.a(), adLoader.a(), nativeAd.j(), vc.a(), and the a() callback with super.a(). So do the fragment helpers h(), D(), J() and w(). Each of these still needs a look to confirm it resolves against the real libraries.

Behaviour has to stay identical. The loaded-ad callback must still make the card visible and clear the placeholder before adding the new view, so a second ad replaces the first rather than stacking. The failure listener stays empty. onAdFailedToLoad(int) is the int overload, and I should check that it is the overload this SDK version actually calls, otherwise failures silently go nowhere. The initialize call keeps the app-id-string form used today, and the Fenratec_Activity_CountryDetail screen uses the listener form, so both need to exist in the library version in use. The earlier inflation behaviour, where rootView falls back to the container if inflation throws, must be left as is.

This goes together with the same renaming in the other screens: the country activities, which also move from c_2 to AppCompatActivity, and the caller popup. That keeps the ads code consistent across the app. The caller popup also moves to findByPrefix and the getter-style CodeEntry accessors, which I need to confirm exist.

A test should check that the fragment builds against the real SDK and Fragment classes. It should also check that onCreateView is actually invoked and inflates the bank list. With a test ad unit, it should confirm that a loaded native ad makes nativeAdCard visible and that a second load leaves exactly one ad view in the placeholder.